This class no longer builds because its `create` override does not match the signature the coroutine base class declares, so the my-list action can't be restarted with a new completion. The home page also refers to the reminder toggle by a short name, `sn2`, that doesn't resolve. Both need fixing so the project compiles again.

Today `MyListSuspendAction` overrides `create` as taking and returning `Continuation<Any?>`. The base class probably declares `create(Continuation<*>): Continuation<Unit>`, so this is not a valid override. The body itself is fine. It maps `variant` 0 and 1 to themselves and anything above 2 to 3, and each call builds a fresh instance with the same `dramaId` and `repository`, bound to the given completion. I want to keep that typed logic intact. So I'm moving it into a private helper and adding a real override with the base signature that casts in and out. Generics are erased, so the unchecked casts only satisfy the compiler. Editing the existing body in place would spread casts through every branch. I still need to check whether anything else calls `create` expecting the old typed signature.

Separately, the home page code probably uses the short name `sn2` for `DramaReminderAction`. I'll give it a typealias documented with the mode semantics: mode 0 adds the reminder and any other mode removes it. A test should check that `create` returns a new instance with the expected variant, including the clamp above 2. The new instance should keep the same `dramaId` and `repository`, and resuming it should re-enter `invokeSuspend`.